The parameter names in the collection service interface do not describe the values actually passed. Several methods call an argument societyId, year, billPaymentId or memberType when callers pass a property bill id, a fiscal year, a journal account id or a billing period. Anyone who reads the interface, or relies on IDE hints and generated docs, gets the wrong idea of what each method expects and can pass the wrong id. The interface should name each parameter after what it really receives. Signatures, types and behaviour stay the same, and the sibling service interfaces get the same cleanup.

Today CollectionServiceAPI declares methods whose parameter names often do not match their meaning. Several examples stand out. showPropertyBillDetailsGrid has a String parameter called memberType, but the value looks like a billing period. getPropertyPaymentReceiptBOList and showPropertyBillPaymentDetailsGrid name their only Long id societyId, but what they work on is a property bill. updateBankTransactionStatusDetails says netBankingTransactionId, and saveBouncePenaltyChargesDetails says billPaymentId. Both probably act on a journal account entry. getBillPaymentPage calls its id societyPropertyId, but it probably identifies a property bill. viewPropertyAllPaymentReceiptGrid takes a property id, not a society id. The two net-banking callbacks call their id onlineTransactionId, and a plain transactionId is probably closer to what the implementation uses.

The cause is likely drift. The implementations were written or renamed over time and the interface declarations were never updated to follow. In Java, parameter names in an interface do not bind to anything at call sites, so nothing failed. The names are still what a reader sees first, and a misleading name like societyId on a method that wants a bill id invites a real mistake at a new call site. I want to confirm each new name against the implementing class before settling it, rather than guessing from the method name.

There are two ways to remove the mismatch. One is to rename the implementation's parameters to match the interface. The other is to fix the interface. The interface names are the inaccurate ones, so I fix the interface and leave the implementations alone. I also keep the types and the order of every parameter exactly as they are, so no caller and no implementation needs to change. The odd spelling socitetyId in the net-banking methods is left as it is for now, because that is a separate cleanup. The same kind of drift exists in BillServiceAPI, AccountServiceAPI and CommonServiceAPI, so I align those too. Their javadoc mentions specific parameter names, such as propertyIds in setBillTemplateToProperties and tmpSocietyIdList and policyIdList in getSocietyPolicyBOMap. That prose has to follow the renames, or the docs end up contradicting the signatures.

The main edge case is anything that reads parameter names at runtime. If the build compiles with parameter metadata and some framework binds request values to service parameters by name, a rename would change behaviour. These are service interfaces called directly from controllers, so that is probably not happening, but I will check for reflection or annotation-driven binding on these methods. Overloads need a check too. The three removeLedgers overloads in AccountServiceAPI still differ by argument count and type, so renaming their parameters cannot create a clash.

Nothing else should need to change. Callers pass positional arguments, and implementations keep their own names, which now agree with the interface. Documentation generated from the interfaces will pick up the new names automatically. I will still search for javadoc or comments elsewhere that refer to the old parameter names, so stale references do not linger.

There is no behaviour to pin down, so a full compile of the project is the real check. It proves every implementation still satisfies the interface with identical types. If I want a guard against future drift, a small reflection test could compile with parameter names retained and assert that each implementing method's parameter names equal the interface's. That test would be optional and would depend on the compiler flag being on.